When the class rewriter maps project names back to real ones, a class can end up with two methods of the same name and descriptor. This happens when javac wrote a bridge between two used names that stand for one real type. The output class then fails to verify or load. Each real method should be written only once.

Right now the class visitor in NameMap renames methods that override a known member to the member's realName. It then forwards every method to the writer. Descriptors also get mapped through UsedNames, so a bridge that javac wrote can collapse into its target. This happens when the bridge only converts between two used names that map to one real type. After rewriting, the bridge has the same real name and descriptor as the method it bridges to, and the class ends up with duplicate methods.

I'll keep a set of the name plus mapped descriptor for each method already written. If a repeat arrives and it carries ACC_BRIDGE, I return null so it is skipped. I only drop bridges because a real duplicate that is not a bridge points to a different bug, and I want that to show. One catch is that the check only helps when the real method is visited before its bridge. I still need to look at whether javac always orders them that way.

A test should rewrite a class with such a bridge. It should assert that one method remains and that the class verifies.